When the server answers with an error status such as 404 or 500, the request helper reports "1. Can't connect to server, or no internet connection!" or a generic failure. The server was in fact reached, so users see a wrong reason. Error statuses should be told apart from real connection failures, with the actual status passed on where the caller expects one. Also, the response reader should be closed even when reading the body fails partway.

Both request paths in HttpRequestTask call conn.inputStream before conn.responseCode. For an error status the connection probably throws from inputStream. In the string-callback path, stream then stays null, and the catch treats that as "1. Can't connect…" even though a response arrived. In the integer-callback path, the same throw lands in the generic catch, and the real code never reaches the caller. The fix is to read responseCode first and take the stream only when the code falls in 200..300. That range check already exists around the body read, so I use the same bound.

In the string path I make code a var starting at 0. If responseCode itself throws, code is still 0 and message "1." is kept for a real connection failure. If the code was read but getting the stream for an accepted code fails, message "2." with the exception text is sent. The integer path makes stream nullable, so the body read needs stream!!. That is justified because it only runs inside the same 200..300 branch that assigned it. The branch that handles non-accepted codes probably already reports the code. I should check that it does not touch stream. In readBody, closing the reader comes only after a successful loop, so an IOException leaks it. Wrapping the reader in use closes it on every path.

Tests should mock a connection that returns 404 and throws from inputStream. They should confirm that the string path does not send "1.", and that the integer path reports the status rather than a generic failure. Further cases: responseCode throwing gives "1.", a 200 with a failing stream gives "2.", and a reader that throws mid-body is closed.